The referral test class covers the recommendation code, the offline codes and binding an offline code by scanning it. It says nothing about the user's profit records (J52), so a break on the profit screen would go unnoticed. A test is wanted that runs from the home screen to the profit screen and checks three things. First, a friend's paid order shows up as a referral-income row with the right amount and a masked phone number. Second, the withdrawable total is correct. Third, the withdraw and withdrawal-rules entries open the right screens. Two existing checks in the class are also brittle and should be made reliable.

The referral test class has no scenario for profit. It does import MyProfitActivity, but no test in it drives that screen. Journey J52 is a real user path. A friend signs up with my recommend code and pays an order. I open the profit entry on the home screen and expect to see the commission, a withdraw button and a link to the withdrawal rules. If any of those breaks, nothing in this class catches it.

The new test goes through the same backend the other tests use. I log in a user and recruit a friend with the user's recommendCode. I add an order of type "保养", set its pay to 300 and mark it paid by balance. Then I build MainActivity, tap yingli_layout and expect Backend.next to give a MyProfitActivity.

The profit data loads asynchronously, so I wait with Backend.idleUntil for two conditions together. One is tixianPrice reading "30.00". The other is the adapter's first item having view type 1, which is probably the record row and not an empty or header row; I should confirm that against the adapter. That 30.00 on a 300 order implies a 10% commission, and the backend's rule still needs a look to make sure this is the intended rate and not an accident of the fixture. After layout, the first row's title, price and content should join into "推荐收益 +30.00 好友139****0015下单保养". That one assertion pins down the masking of the friend's phone (first three and last four digits kept), the plus sign with two decimals, and the order type.

For the links I click by visible text. "提现" must start WithdrawalsActivity. "提现规则" must start ReflectrulesActivity with an int extra "from" equal to 1. I check only the intent, not the rules screen itself. The extra matters because the rules screen probably changes its content depending on where it was opened from. Both classes need new imports.

Two existing checks are fragile and I tighten them at the same time. In the sharing test I currently wait for any latest dialog that is showing. Something else, such as a progress or notice dialog, could satisfy that before the share sheet appears, and the share_wx lookup would then fail or hit the wrong view. Waiting for the latest dialog to be an instance of ShareDialog removes that race, so I import ShareDialog.

In the offline-codes test I sort the QR contents from the pager but compare them with Arrays.asList(url(f1), url(f2)) left in creation order. That only passes if f1's URL happens to sort before f2's, which depends on the generated codes. Sorting both lists makes the assertion independent of the codes. I also widen the class javadoc to say J49–J52 and mention profit records.

Edge cases for the new test. The order must be paid before MainActivity is built, or the profit screen could load an empty list, so the setup order matters. The wait condition includes the item type so the test does not read a placeholder row. I also assume the friend's number is not already taken in the shared store. Distinct phone numbers per test, ending in 0005 and 0015 here, keep the scenario isolated from the others.